The small listener and adapter classes that forward Swing events to EntryPanel each name their stored panel field differently: settingsPanel, model, keyHandler, d, _aEntryPanel, and even onTopCheckBox_actionPerformed. That makes them confusing to read and compare. They should use one consistent name that says what the field holds.

FocusGainedForwarder keeps the EntryPanel it was built with in a field called settingsPanel. On focus gain it passes that field to the static EntryPanel.accessSelectTimeOnFocus. The name is misleading because the type is EntryPanel, not a settings panel. Its sibling relays are worse. In OnTopCheckBoxListener the field shares its name with the method it calls, so the call reads as onTopCheckBox_actionPerformed.onTopCheckBox_actionPerformed(evt). I am renaming the private final field to entryPanel in every one of these forwarders, here and in the other relays.

I am deliberately leaving the constructor parameter names alone, including settingsPanel and this_vepanel. That keeps the change to the private field only and leaves the constructor signatures as they are. The field is private, so nothing outside each class refers to it. Callers still need a quick look for reflection or serialization that depends on field names, though that is probably not the case.

Behaviour does not change. It is enough for a test to check that focusGained still forwards the same panel instance along with the event.